In the market consensus screen, choosing an entry in the mode switcher does not switch the consensus type. Picking an algorithm in the instrument list also calls the wrong presenter action instead of refreshing the exchanges shown. Both interactions should drive the presenter correctly.

The mode switcher's select listener takes `items[pos].value` and casts it to `MarketConsensusType`. If that cast fails, nothing reaches `presenter.onMarketConsensusTypeChanged`. The switcher items probably carry the consensus type in their `section` field, so I cast `items[pos].section` instead. I keep the safe cast (`as?`) so that an item with no matching section is ignored rather than crashing. Position handling stays the same, because `pos` still indexes `items` in switcher order. Before relying on this, I need to check that every item the fragment builds really sets `section` to a `MarketConsensusType`.

The `InstrumentListAdapter` algorithm callback currently calls `presenter.onAlgorithmSelected`. What the screen needs at that point is an exchange refresh, so the callback should call `presenter.updateExchanges(it)`. Part of the presenter work may live in other files, and I should confirm that `updateExchanges` accepts the type the adapter passes and that nothing else depends on `onAlgorithmSelected`.

A test should check two things: selecting each switcher position calls the presenter with the matching type, and an algorithm callback from the adapter calls `updateExchanges`.